The app-state and activity-tracking helpers now have descriptive class names, but the central service registry that builds and hands out every ads helper still refers to them by their old opaque names. The registry's fields, its constructors and its two public accessors should use the new types, so the project compiles again and callers get a clearly named type back. The accessors must keep their current names and their order in the registry, so existing call sites keep working. Nothing else about how the registry wires its helpers should change.

The registry class zzbt holds one final field per helper. A protected no-arg constructor builds a default instance of each helper and passes them all, by position, to a private constructor that assigns the fields. Static getters then return the fields of the singleton zzabq. Two of those helpers are typed as appcontent.zzb (field zzaby, returned by zzdl()) and state.zze (field zzabz, returned by zzdm()). Those two types now go by appcontent.ActivityTracker and state.AppState. AppStateTest already builds an AppState directly and calls startThrottle, setActive, isThrottled and isActive on it, so the registry is probably the piece that still points at the old names and blocks the build.

The type appears in four places in this class, and all four have to agree: the field declaration, the `new` expression in the default constructor, the parameter type in the private constructor, and the getter's return type. If I miss any one of them, the code fails to compile. That is actually helpful here, because the compiler lists every spot I missed.

I am deliberately keeping the names zzaby, zzabz, zzdl and zzdm, and the parameter names appContentManager and stateManager. Renaming the getters would mean editing every caller in one pass, and would turn a type rename into an API change. One alternative would be to keep thin classes under the old names that extend the new ones. Java has no type aliases, though, so that would leave two names for one concept and let callers keep using the opaque one. A straight type change is simpler.

Argument order matters most. The Javadoc on the private constructor warns that most parameters differ by type, but that swapping two of the same type still compiles and wires the wrong helper to a getter. In the default constructor, the activity tracker must stay in the eighth position and the app state in the ninth. Both must sit right after the API-level util chain that picks among zzae, zzad, zzab, zzaa, zzac and zzz, and right before util.zzaf. I am touching only the two class names inside that long line, and not reordering anything. Because the two new types are distinct from each other and from their neighbours, a swap there would still be caught by the compiler.

Outside this class, any caller that stores the result of zzdl() or zzdm() in a variable declared with the old type, or that imports appcontent.zzb or state.zze by name, still needs a look. The compiler will show those too. Code that only chains calls on the returned value should need no change, as long as the renamed classes kept their method names. I should confirm that by building rather than assume it.

For tests, I want a check that zzbt.zzdm() returns a non-null AppState and the same instance on repeated calls. I want the same check for zzdl() returning an ActivityTracker. That pins both the type and the wiring position, so a future edit that swaps the helpers or drops one is caught. The existing throttle test in AppStateTest covers AppState's own behaviour and should keep passing unchanged.